When the radar list request gets an error status back, nothing happens: the progress bar keeps spinning and the user gets no message. A successful response with an empty body crashes instead. Both cases should end the loading state and tell the user, just as a network failure already does.

Right now RadarListCallback.onResponse only handles response.isSuccessful(). It walks response.body() and calls size() on it with no null check, so a success with no body throws. Any non-2xx status falls through without a word. onFailure already hides the progress bar and shows a toast. So the simplest way to give error statuses the same feedback is to send them into onFailure with a Throwable built from the response, retrofit2's HttpException. I prefer that to copying the progress-bar and toast code into onResponse, because it keeps one failure path. DeleteDataCallback gets the same else branch for the same reason.

For the null body, I put a radarList != null guard in the loop condition. The loop body is empty today, so this only stops the crash. A test should check that a 4xx/5xx response hides the progress bar and shows the toast, and that a 200 with a null body does not throw.